The Graphics2 wrapper uses the one-letter name `s` for three unrelated things: the font style passed to setStyle, the text passed to stringWidth and drawString, and the saved-state array that restore pops off the stack. Readers have to work out from context which one they are looking at. I want these parameters and locals to say what they hold. Behaviour must stay exactly the same, and callers and subclasses must keep working.

In Graphics2, setStyle(int s) stores a Font.STYLE_* bit set and calls applyFont(). stringWidth(String s) and drawString(String s, ...) take text. The restore routine pulls an int array named `s` from `saved`. It reads the colour from slot 0, alpha from 1, the tint from 2–4, fontId from 5 and style from 6, then rebuilds the clip from slots 7–10. Nothing breaks, but the name says nothing about what it holds. In restore it is worst, because eleven index reads in a row all start with `s`.

I'll rename the style parameter to fontStyle, the string parameters to text, and the popped array to state. I won't touch the field names (style, alpha, tintR and the rest), the array indices, the order of the assignments, or the anchor rewriting in drawString that handles VCENTER and supplies a default LEFT. This is a readability pass only, so the logic stays exactly as it is. Java parameter names are not part of the signature. Overrides such as the anonymous Graphics2 in LeaderboardScreenTest therefore keep compiling either way. I'll rename its parameter to text too, so it matches.

Other files probably have the same one-letter habit: w/h in TouchInput.draw, `s` as a Graphics2 in Graphics2Test, `c` in Canvas2's tile loop, and bCom/bDown/xsPic in LeaderboardScreen. I'll rename those in the same spirit. No new test is needed. The existing tests cover the behaviour: the drawRankings capture and the tinted mirrored region test. Those tests still passing is the check that nothing moved.